ExpandableTagView's tag list still uses the old method names of the shared one-type adapter and holder base classes, which now use setItems and createViewHolder. The widget should build against the current base classes again, with expand and collapse behaving as before.

Today the toggle passes the tag list to the adapter with setData: all of this.tags when visibleThreshold is 0, when count is at most visibleThreshold, or when expanded, and otherwise a subList of the first visibleThreshold tags. The inner adapter overrides newViewHolder to build a TagViewHolder. Because that method carries @Override, a renamed base method is a compile error, not a quiet mismatch. StationView overrides createViewHolder and calls setItems, so those are the names I use here. I won't add old-name aliases to the base class: that would leave two names for one hook.

The toggle logic and the subList view stay as they are; only the calls change. TagViewHolder probably overrides a bind method too. StationViewHolder's became bindData, so that class needs a look. A test should check that collapsed shows exactly the first visibleThreshold tags, and expanded, or a threshold of 0, shows them all.